On the login screen and the phone verification screen, the send-code button can still be tapped while its countdown is running. Each tap sends another SMS code and restarts the timer. The button should ignore taps until the countdown ends and shows "重新发送". It should then accept taps again, so users cannot trigger duplicate codes.

Today, when LoginActivity's getSmsVerifySuccess fires, it calls tvCode.setFocusable(false) and then startTimeCount. Making a view non-focusable does nothing to stop click handling, so a real finger tap during the countdown still reaches the click listener and sends another code. PhoneVerificationActivity does nothing at all to tvSend before it starts its timer. I'll replace the focusable call with setEnabled(false) in LoginActivity and add the same call in PhoneVerificationActivity. A disabled view swallows touch events without clicking, and the intent then reads plainly. The countdown's end is presumably where it re-enables and sets "重新发送". I still need to confirm that startTimeCount's finish path calls setEnabled(true) in both activities.

The existing tap helper calls performClick, which fires even on a disabled view, so a test built on it would prove nothing. I'll add a press helper to AccountTestBase that dispatches a down/up MotionEvent at the view's centre. Each test sends a code and waits for the "秒" suffix. It then idles 15 seconds, presses, and asserts the label is still in the 40s, meaning no restart happened. Finally it idles past the end and checks for "重新发送" and that the button is enabled.